Several shared settings fields are named for something other than what they hold, which makes this settings dialog and the screens sharing them hard to read and easy to break. The value bumped on every toggle and click reads as a "pending page" though it only counts interactions. Fields called padding and bottom margin actually hold the usable screen width and height. The overlay strength is called a "volume", and the margin helper carries an unexplained suffix. Please give these names that match their meaning everywhere they are used, with no change in behaviour, sizes or stored settings.

Right now onCheckedChanged increments settings.pendingPage on every toggle. That includes switches with no case and the extra toggles fired by the setChecked calls that clear conflicting switches. HomeActivity and PageSelector bump the same field on clicks, and an OK that opens a page bumps it twice. Nothing treats it as a page number. It is an interaction counter, so adCounter says what it is. Likewise settings.padding and settings.marginBottom are filled in HomeActivity from the window bounds minus system-bar insets, or from DisplayMetrics below API 30. They are the usable screen width and height, and every caller that derives margins from them multiplies them by its own factor, while HomeActivity also passes them unscaled to size the border image. Calling the inputs "padding" and "marginBottom" while computing padding and margins from them is exactly the confusion here.

I could leave the names and add comments, but the names would keep lying at every call site, so I rename them. I rename them to screenWidth and screenHeight, pendingPage to adCounter, and overlayVolume to overlayLevel. setMargins2 becomes plain setMargins, since the suffix says nothing. In AppSettings2 I also give the other misnamed fields clearer names: quality, adDelay, remoteConfig, billingClient, autoUpdate, vibrate and marginTop.

This is meant to be a pure rename, so the arithmetic must stay identical. The int casts still truncate, so a width of 720 gives 72 and a height of 200 gives 14 here, and PageSelector and HomeActivity keep their own factors. setMargins still does nothing when the layout params are not MarginLayoutParams. Listeners are still attached after the saved states are restored, so restoring runs no exclusion logic and does not bump the counter. One thing needs care: loadSettings and onStop persist overlayVolume under a string key. Only the Java field should change. Whether the stored key string stays the same needs a look, because renaming it would lose users' saved overlay level. Every other reader of these fields, in the files not touched yet, has to move too, or the build breaks. PageSelector calls setMargins through the instance, which still compiles against the static method.

A test should pin down that a single toggle raises adCounter by exactly one, and that a toggle which clears other switches raises it by the cascade count it had before. It should check that margins computed from given screen sizes match the old truncated values. It should also check that an overlay level saved before the rename loads unchanged afterwards.